The Robolectric test device helper cannot yet drive an inspection page from start to end. Tests need to open a page from the side-menu catalog the way an inspector does, tap and type into rows of a list, draw a signature stroke, and then check what landed in the upload database. Pictures and exports that the app shares through its FileProvider also fail under Robolectric, because the app's external cache directory is not under the test storage root as it is on a device. Tests for page workflows need all of this.

Right now the device helper resets the down and up databases, deletes the STORAGE tree and recreates a set of folders under it, including cache/picture, cache/download, cache/export and cache/record. It also has view lookups, a screen dump, and child(), which taps an item of an expandable list. That is enough for simple screens. It is not enough to open a specific inspection page by the name the catalog shows, or to work inside the rows of a list on that page.

Opening a page needs several steps that mirror real use. The catalog is the ExpandableListView "elv_item", and its adapter's children are maps with a "name" key. I walk the groups and children to find the match, then climb the parent chain until I reach the SlidingMenu and call showMenu(). After that I expand the group if it is collapsed, select the flat position so the row is actually laid out, settle, and tap through child(). The catalog ignores quick repeated taps, so I remember the time of the last page tap and step the looper until 1100 ms have passed. That keeps me at least a second apart, with some margin. If no name matches, I throw an AssertionError that includes screen(), so a failing test shows what was there. The name-to-index lookup could live inside each test instead, but that repeats fragile code everywhere.

The cache problem is about paths. On a device the external cache dir is STORAGE/cache, and the FileProvider's external-cache-path roots resolve there. Robolectric places it at a sibling path, /storage/emulated/0/com.example.ytqcwork-cache. I could change the app or the provider paths, but production code should not bend to the test runner. Instead, right after deleting STORAGE during the reset, I delete any old link and create a symbolic link from that sibling path to STORAGE/cache. The folder loop then makes cache and its subfolders, so the link target exists before any file goes through it. createSymbolicLink throws IOException, so the reset method has to declare or accept that. I still need to check its signature. I also need to confirm that delete() removes a symlink without following it into STORAGE.

For rows, in() takes a list id, a row position and a child id name. It subtracts getFirstVisiblePosition(), because only the visible children exist. A row that is not on screen fails with a dump rather than returning null. tap(View) clicks a view found this way and settles. enter() requests focus, sets the text and clears focus. Pages probably save on focus loss, so a bare setText would miss that path.

draw() sends a down, a series of moves and an up through dispatchTouchEvent, with increasing event times, on a signature-like view. The up event repeats the last point. The coordinates come in pairs, so callers must pass an even count with at least one point. upRows() runs raw SQL on UpDbHelper's link and returns each row as a map of column name to string. The link is closed in a finally block so it is not left open between tests.

A test should open a page by name twice in a row to prove the delay holds. It should enter text in a row, draw a stroke, and assert on upRows against qcUpData. It should also save a picture through the FileProvider and check that the file shows up under STORAGE/cache.